When the start screen fetches fresh splash data, the response is saved under "splash1_json", but then ads load and the loading state ends. The fetch time is never recorded and the promo grid is not rebuilt from the new data. That breaks the "refresh at most every six hours" rule. Fetched data should be timestamped and shown right away, as the exit screen should do with "exit_json".

Right now `onResponse` in `MainSplashResponseCallback` calls `setProgressVisible(true)` and logs the body and code. It writes the response to prefs under "splash1_json", then calls `owner.activity.loadAds()` and `MainActivity.finishLoading`. Nothing stores when the data arrived, so the six-hour refresh check has no timestamp to compare against. The promo grid also keeps whatever it built before, so new data stays invisible until some later path reads it. The exit screen's `BackResponseCallback` has the same gap. I'm fixing both the same way so the two paths stay parallel.

After the write, I'll stamp the fetch time with `saveSplashTime()` and then run the time check through `MainActivity.callCheckSplashTime`, which should build the list. The order matters: the JSON has to be in prefs before the check runs, or the list reads stale data. The flag becomes `setRetryPending(true)`, and its exact meaning still needs a look in `MainActivity`. Some accessors are renamed alongside this, such as `getPrefs` to `getPreferenceHelper` and `getProgressView` to `getAdContainer`, so every caller must be updated.

A test should check that after `onResponse`, "splash1_json" holds the body, a timestamp was saved, and the list reflects that response. It should also check that the write happens before the check.